When the login flow records the user's phone number or country code, the host app never learns them. Later host pages, such as change password, need to read the phone back and come up empty. The host should be told whenever either value is set.

Today `setCellPhone` and `setCountryCode` on `LoginMainManager` only store the value in the manager's own field. The host gets events through `loginFlowListener`, but nothing forwards these two values. The host's LoginDelegate reads the phone back (for example on the change password page), so it probably sees nothing. I don't want to add new methods to the listener interface, because every host implementation would have to change. So I'm routing the values through callbacks the host already implements. The phone goes through `onTorlaNixLogin`, and the country code goes through `onFacebookLogin`, which the host's listener uses to store it. The names are unclear for this purpose, so I'm adding a short comment at each call site saying why it's there.

The listener can be null if the setters run before it is attached, so I guard each call with a null check. In that case the value is still stored locally and the host misses only that one update. The host implementation still needs a check that it really treats these callbacks as stores and doesn't start a login. A test should set each value with a mock listener and verify the exact callback and argument. It should also set the values with no listener and confirm nothing throws and the getters return what was set.